The address edit presenter sends errors from its subscription to a generic logging consumer in the errors package. That path does not match how the other payment-flow screens handle failures. Errors on this screen should go through the same handler the payment flow uses, so failures are handled and reported consistently.

Today the subscription on fromSource passes three callbacks to n: a MultiCallback for results (tag 19), a LoggingConsumer built from the activity cast to AppLogger with tag 22 for errors, and a DispatchTask (tag 20) for completion. The file already imports ErrorReporter from app.payment.flow. So this screen probably already takes part in the payment flow's error path, even though the consumer wired into the subscription is the errors-package one. I want the error slot to use the payment flow's ErrorHandler instead and keep the same constructor arguments: the non-null activity as AppLogger and the tag 22.

This is a swap of only the error consumer. The result and completion callbacks stay as they are. The LoggingConsumer import goes, and the ErrorHandler import comes in. I still need to check that ErrorHandler takes (AppLogger, int) and satisfies the consumer type n expects. Other presenters probably need the same swap.